The request built inside the client's interceptor is stored in a property shared by the whole adapter, although it is only needed while a single request is being intercepted. If calls overlap, they can clobber each other's request. Each call should build and forward only its own request.

Right now `ApiAdapter` keeps a `private lateinit var newRequest: Request` at class level. The interceptor assigns it on every call, using either the Authorization-header branch or the plain branch depending on whether `token` is empty, and then presumably proceeds with it. Every client built by this adapter therefore shares one mutable field. If two requests are intercepted at once on OkHttp's dispatcher threads, one thread can overwrite the field between the other's assignment and its use. That thread would then forward the wrong URL or the wrong header. The field has no other purpose, since nothing else needs the last built request.

The fix is to make `newRequest` a local `val` inside the interceptor lambda and drop the property along with the now-unused `okhttp3.Request` import. I prefer this to synchronizing access, because a local costs nothing and the value never has to outlive the lambda. The empty-token branching, the URL rewrite and the timeouts stay as they are. For a test, I would fire concurrent requests that carry different tokens against a mock server and check that each one arrives with its own Authorization header and URL. I would also check that an empty token still sends no header.